The floating voice-messenger window's touch handling is hard to follow because the names mislead. The touch listeners and playback actions keep their FloatingWindowController in a field called service, even though the controller has its own service field, which yields chains like this.service.service. The controller's savedY counter is not a Y coordinate at all: it counts move events in the current gesture. Other locals carry meaningless numbered names. I want these renamed to say what they hold, with no change in behaviour, so that the tap-versus-drag logic can be read and maintained safely.

In FloatingExpandListener the touch handler reads the action code into a local named actionMasked. It actually calls getAction(), not getActionMasked(), so the name is wrong. The real trap is savedY. On each move event the handler pre-increments it, and once it passes 4 the window follows the pointer. On release it checks savedY <= 4 to decide that the gesture was a tap that expands the window, and then resets it to 0. The field is a move counter, and the comment already says so, while the name suggests a stored coordinate. The reference to the controller is also called service. Anyone reading this.service.service in StopPlaybackAction or PlayTrackAction has to stop and work out which object is which.

I'm doing a pure rename rather than restructuring the counting logic. The goal is readability with behaviour kept as it is: the thresholds stay at 4, and the reset still happens only on release. The new names are controller for the field, action for the local and moveCount for the counter. The comment that mentions the counter needs updating too. Because moveCount is a @JvmField on the Kotlin FloatingWindowController, renaming it there changes the Java-visible field name. Every Java reader has to follow, including both branches here and anything in FloatingDragListener. While I'm in the controller I'll rename the parameter y2 of updatePosition to y and fix its doc comment. In PlayTrackAction the numbered locals become queue, newPlayer and trackPlayer. The "tracks" string passed to checkNotNullParameter stays as it is, since it names the parameter, not the local.

I still need to search the rest of the project for any remaining references to savedY or to the listeners' old service field. No test should notice a difference. A useful one would pin down the tap and drag boundary: four or fewer move events followed by an up expands the window, a fifth move starts dragging, and the counter is back at zero after each up.